In the app-management screen, the per-app selection flag in `AppData` is called `temp`. Its comment is in Vietnamese and says that 1 means the app is selected. The name tells a reader nothing. It reads like scratch data, yet it decides which apps are moved to internal storage, moved to external storage, or sent to uninstall. That makes the code easy to misread and risky to change. The field should be named for what it holds, and the comments around it should read naturally. The 1/0 convention, the check-all toggle and the button actions should all behave exactly as they do now.

Today `AppData` carries an `int temp` that records whether a row is checked. The adapter draws `ic_checked` when it equals 1 and `ic_unchecked` otherwise. `onListItemClick` sets it to 1 when it is not 1 and to 0 when it is 1, then notifies the adapter. The check-all branch sets it to 1 on every item and relabels the button "Uncheck all". The other branch sets it to 0 and restores "Check all". The three action loops read it with `== 1`. Two of them build a script line calling app2card.sh moveapk, one with int and one with ext, followed by `app.location`. The third starts an ACTION_DELETE intent for each checked package.

The problem is only the name. `temp` implies something transient, but this flag is the selection that decides which apps get moved or uninstalled. The comment in the click handler has to explain that "temp is 1 for checked", which is a sign the field name should carry that meaning itself. I'm renaming the field to `checked`, updating every read and write in this class, and rewording the click-handler comment so it no longer refers to `temp`.

I'm keeping the int with its 1/0 values rather than switching to a boolean, even though the code's usage clearly suggests one. A boolean would change every comparison and assignment, and the drawing code tests `== 1` while the click handler tests `!= 1`, so any non-0/1 value is handled in a particular way. A pure rename leaves behaviour identical and makes review trivial. The loops also keep their odd redundant `if (i >= 0)` guards. Tidying those belongs to a separate change.

The same `AppData`-with-`temp` pattern exists in AppBrowserActivity, and I'll rename it there too so the two list screens stay consistent. Each class has its own nested `AppData`, so the renames are independent, but doing both together avoids leaving one behind. Other files are getting unrelated local renames at the same time, such as the spinner names in the partition screen and the adapter class in the list box screen. None of those touch this field. I should still search the project for any other `.temp` access on these nested classes, since the compiler will catch anything I miss only if the code is built.

Because nothing observable should change, verification is mostly compiling plus a manual pass. Tapping a row should flip its icon, and tapping again should clear it. Check all should mark every row and relabel the button, and the second press should clear them all. The move-internal, move-external and uninstall actions should act only on the checked rows, and the moveapk script text should be exactly what it was before. A test, if one is added, should pin that toggle-and-select behaviour rather than the field name.